Some comments in the Settings message class are wrong or unclear. One says Settings is the only message with a list field, but ItemBatch and ItemList have list fields too. Another refers to an opaque name, q(entries_). The comments should describe the code accurately so readers aren't misled.

The MAKE_IMMUTABLE branch, case 3, calls entries_.makeImmutable(). The comment above it claims Settings is the only message in these files with a list field and the only one whose case 3 does any work. That no longer holds: ItemBatch and ItemList also carry list fields, and their case 3 probably freezes their lists the same way. I'm keeping the comment but correcting the claim. Dropping it would lose the useful point that most messages leave case 3 empty.

In the parse loop, the tag 18 branch checks entries_.isModifiable(). When that is false, it replaces the list with GeneratedMessageLite.mutableCopy(entries_) before adding. The comment calls this q(entries_), which tells a reader nothing. I'll describe it as a mutable copy. Session's comment on field 3 gets the same treatment. None of this changes behaviour, so no new test is needed.